The JSON parsing and building code in MarkManager is hard to follow because its local variables have generic numbered names like object1, object2 and array1. The same name object1 means a review theme in one method, the ReviewTemplate object in another, and an outgoing score entry in a third. Anyone reading or changing these request handlers has to trace each variable back to see what it holds. The locals should have names that say what each JSON value is. Parsing, request building and all behaviour must stay exactly the same.

MarkManager handles three JSON jobs. It reads the theme list from ReviewTemplate.data into MarkTheme objects. It reads a ReviewTemplate object, whose keys each map to an array of items, into Mark objects. It builds the outgoing content array of id and score pairs. Each job uses numbered locals. The name object1 stands for a different thing in each of the three places: a theme entry, the template object, and an outgoing content entry. In the second job, array1 is one group's array and object2 is one item within it. Each time I read this code I have to work out the nesting again, and with three meanings for one name, edits made by copy and paste are easy to get wrong.

My plan is to rename only, one local at a time, in each block. In the theme loop, object1 becomes themeObject. In the template parse, object1 becomes templateObject, array1 becomes groupArray, and object2 becomes markObject. In the request builder, object1 becomes contentObject. I will leave the outer object and array names alone. They are used across larger parts of these methods, so renaming them would widen the change without making the nested parts clearer. I considered pulling the per-item parsing out into helper methods, but that changes the structure, and right now I only want the code to read better.

Every renamed variable is a local declared inside the block where it is used. None of them shadows a field or another local, so no other code is affected. Method calls, key strings, and their order all stay the same. That includes the optString call for myScore and the spelling "parentneme". With a rename, the main thing to check is that every use of each name is caught, so that no old name is left behind or picks up a different binding. The compiler will catch any use I miss. One point I notice but will not touch here: optJSONArray returns null for a value that is not an array, and groupArray.length() is then called without a check. That deserves its own look, separate from this rename.

The behaviour of the code should not change, so no new test is needed. Any existing tests for the theme parsing, the mark parsing and the request body should still pass unchanged. If I add a test, it should check that a sample ReviewTemplate response still gives the same Mark fields, and that the content array still contains the same id and score entries in the same order.